When ListenerAdapter forwards a requirements-state change to a DownloadManager, it only re-sets the watcher's requirements. It does not pass on the reported not-met state, and the manager's listeners never hear about the change. Forwarding should behave as if the manager itself had received the callback.

Today onRequirementsStateChanged casts the target to DownloadManager and calls setRequirements with requirementsWatcher.requirements. The comment says this is done because the manager's own handler is private. The trouble is that the int the watcher reports, meaning which requirements are not met, is dropped entirely. Whether the manager's notMetRequirements changes, and whether listeners are notified, then depends on setRequirements re-reading the state rather than on what was reported. I will invoke DownloadManager's private onRequirementsStateChanged(RequirementsWatcher, int) reflectively, passing both the watcher and the int. Sibling adapters already make a similar trade and reach a private field through getDeclaredField with isAccessible.

The existing test mocks DownloadManager and only verifies that setRequirements was called, so it cannot show the effect. The test needs a real DownloadManager with a DefaultDownloadIndex and a mocked DownloaderFactory, plus a registered mock Listener. It should pass Requirements.NETWORK as the int. It should assert that getNotMetRequirements equals NETWORK and that the listener received onRequirementsStateChanged with the watcher's requirements and NETWORK.